The order history screen in this fragment can stop loading older orders. If a page request fails, or comes back with a status that is not true, the next scroll asks for the page after the failed one, so orders are skipped. Re-entering the screen can also continue from a stale page. Order rows with no product list show "null Products", and a tap during a row change can crash. Paging should stay consistent, and rows should display and respond correctly.

The `page` counter is probably incremented before `loadOrders` asks for the next page. Neither the success path nor the error lambda ever rolls it back. On errors, and on responses whose status is not true, the code only clears `isLoading` and, on error, prints the stack trace and hides the progress. The next scroll then asks for `page + 1`, and the failed page is never fetched. The setup also never resets `page`, so when the view is rebuilt it can resume from a stale value. I'll set `page = 1` before `setupRecyclerView()` and `loadOrders()`. In both the non-true-status branch and the error lambda, I'll decrement it only when it is above 1, so a failed first page stays at 1 and cannot drop to zero. I prefer this to incrementing only on success, because I'd have to trace where the increment lives, and the rollback is local to this file. I still need to confirm the increment happens before the call.

The adapter prints `productRecords?.size` directly, so a null list renders "null". Defaulting it to 0 fixes that. The click listener indexes `orders[adapterPosition]`, which is out of range when the position is NO_POSITION, so I'll guard for it. Tests should cover three things: a failed page-2 request followed by a scroll that asks for page 2 again, a null product list showing "0 Products", and a tap on a row being removed doing nothing.